Several Robolectric tests each carry their own private helper that drives the main looper until a condition holds. The copies have drifted apart: some assert at the end and some silently give up. I want one shared waiting behaviour across the play tests so they poll and fail the same way.

In QuestionRoundTest, waitFor loops up to 200 times. Each pass sleeps 20 ms so the io scheduler's requests can progress, then idles the main looper shadow for 50 ms, and at the end it asserts that the condition holds. LinksAndFormsTest has its own waitFor with a different shape: 100 passes of idle() and a 50 ms sleep, and no assertion, so a timeout there passes silently. That is the drift I want to remove. The sleep-then-idleFor version is the better one to keep, because it actually fails a test that never reaches its state.

I'm moving it unchanged into the existing helper file in com.cysanix.isg.predictor.play, next to Context.service, as an internal top-level function. That file then needs imports for getMainLooper, shadowOf, assertTrue and Duration. QuestionRoundTest can drop its private copy and its shadowOf and Duration imports. LinksAndFormsTest lives in the package content, so I still need to check how it reaches the shared helper now that its local copy is gone. Callers that relied on the old silent timeout will now fail if their condition never becomes true, so I should run them to confirm they still pass.